The global high-score screen sometimes shows a truncated or garbled top-10 list. This happens when the server's reply has a known length but arrives in several pieces. Non-ASCII bytes also come out wrong. A non-OK HTTP answer is parsed as if it were scores instead of being reported as an error. If the player presses Cancel while the download is still running, the finished request later changes the commands or pops an error alert over the menu. The score download should always read the whole answer, treat HTTP errors as failures, and leave the menu alone after Cancel. The submit screen should also reject non-OK answers.

Today `run()` opens a plain `InputStream` and, when `getLength()` is positive, makes a single `in.read(data)` into a buffer of that size. One read can return fewer bytes than asked for. The rest of the buffer stays zero, so `parseScores()` sees a cut-off string. I'll switch to `openDataInputStream()` and `readFully`, which blocks until the buffer is full. The other choice is a hand-written loop over `read`, and `readFully` already does that job. When converting bytes to chars I'll mask with `& 0xff`, so bytes above 127 become the matching char instead of a negative value cast to char.

The code reads `getResponseCode()` but ignores it. A 404 or 500 body would be fed to the parser. If the code isn't `HTTP_OK`, I'll throw an `IOException` so the existing catch shows the error alert. The stream is never closed, only the connection. So I'll declare `in` before the try and close it in the finally, ahead of the connection. Cancel appears to clear `backCommand` and `errorAlert` (that path probably needs a check). The thread then resumes and does `removeCommand`/`addCommand` or `setCurrent(errorAlert, …)` anyway. I'll return early when `backCommand` is null after parsing, and when `errorAlert` is null in the catch. That way a cancelled download changes nothing. `ScoreSubmitForm` gets the same response-code check and stream close.

For the test, I'll put a raw socket in place as the HTTP proxy. It sends a 200 header with `Content-Length: 15` and the body in two writes with a pause between them. The form should then show all of Ann's and Bob's scores. With a single `read`, the second half would be missing.